The UI tests in MainScreenTest carry KDoc comments such as "Job 1" through "Job 5" above each test method. These labels say nothing about what a test checks, and the descriptive test names already do that. They read as leftover scaffolding and clutter the file. The wanted result is the same tests with no change in behaviour and without these meaningless markers.

Each test in MainScreenTest has a one-line KDoc of the form "Job N" above its @Test annotation. That covers launchShowsPrivacyOnceBannerAndClosesDialogAd, homeShowsDateAndTopBarPast200dp, toolButtonsOpenTheirScreens, mineRowsOpenFeedbackPagesAndAbout and dislikeListsLeafWordsAndPickRemovesBanner. The names already describe what each test asserts, so the numbering adds nothing. It also implies an order or an external tracking scheme that the tests do not depend on, which is why it can mislead. I could replace each marker with a longer descriptive comment, but that would only restate the method names and would drift as the tests change. Deleting the marker lines is cleaner.

This change touches comments only, so no assertions, helpers or annotations change. The helpers words, date, today, main and home stay as they are, and so do the @Test methods themselves. I should still search the rest of the project for anything that refers to these "Job" numbers, such as notes or scripts. Nothing needs a new test. The check is that the suite compiles and the same five tests run and pass as before, with no change in count or names.